The binding classes check for and notify the view-model variable using a hard-coded id of 3. If the variable ids are ever renumbered, for example when a new binding variable is introduced, setVariable and property notifications silently stop matching. These classes should follow the project's current id for vm instead.

Right now DialogErrorBindingImpl.setVariable compares variableId against a literal 3 before calling setVm with an ErrorViewModel. setVm then calls notifyPropertyChanged(3). That literal is only correct while the generated BR class happens to assign 3 to vm. Once another variable name sorts ahead of it, the id shifts. Then setVariable returns false for the real vm id, and observers get notified under the wrong id. Nothing fails at compile time, so the breakage is silent. The fix is to import clip.mk.vesnik.BR and use BR.vm in both places. I'm not adding a local constant, because that would just copy the number again.

The same literal appears in the sibling bindings for saved news, latest news, search, change font, single news and the item layouts. All of them need the same edit. Some carry comments that say "id 3", and those comments probably need rewording too. A test should call setVariable(BR.vm, vm) and expect true. It should also check that an unrelated id returns false.